Attaching a photo to a marker from the marker edit dialog does not work on current Android versions. The camera is handed a plain file path for the output image, which newer Android refuses to share with another app, so taking a picture fails instead of saving it. The camera should receive a shareable address for the same pictures file, so the captured photo lands where the dialog later reads it. The dialog also has to keep compiling against the map screen, marker store and group registry, which now use different member names.

Today, when the user takes a photo, the dialog builds photoPath under the app's external Pictures directory. It wraps that path with Uri.fromFile and puts the result in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file:// URI passed to another app is probably what breaks this on newer Android: the platform rejects it when the intent leaves the process, so the camera never gets a place to write. I keep photoPath exactly as it is, because loadCapturedPhoto reads that path back when the result arrives. Only the URI handed to the camera changes.

I'll use androidx FileProvider.getUriForFile with the authority "com.garraren.maps.batchgeocode.fileproviders" and the same File. That gives the camera a content:// URI it is allowed to write to. I prefer this to going through MediaStore inserts, because those would move the photo out of the app-private directory and break the path-based read. It also needs no changes to how the result is loaded. The provider must be declared in the manifest with exactly this authority, plus a paths resource that covers the external files Pictures directory. If the authority string or the paths entry does not match, getUriForFile throws. I still need to check that those pieces exist. I also want to look at whether the camera app gets write permission on the URI without an explicit grant flag. getContext() can be null if the fragment is detached, but this runs from a user click inside the shown dialog, so that risk is small.

The rest of the work is keeping the dialog in step with renamed members elsewhere. MarkerGroupRegistry now exposes groups instead of groupMap, and GROUP_ICONS instead of iconResources. ShowMapActivity now has markerRepository, onNavigateClicked, selectMarker, updateMarkerOnMap, setBottomBarMarkerEnabled, updateCountLabel and openUpgrade. AddressListFragment now has resetList. ShowMapActivity also gains a MapMarkerEditListener inner class whose getActivity returns the activity, and the dialog's casts rely on it. The premium check becomes BillingState.INSTANCE.isUpgradePromptEnabled(), matching what the PDF button listener now calls. These are name changes, so I keep each call site's logic as it is.

One spot needs care. The old code called addToRoute and then selectMarker(record.id). In the new naming, selectMarker takes the record and plays the add-to-route role, and updateMarkerOnMap takes the id. Swapping them by mistake would compile only if the overloads lined up, and it would quietly change behaviour. The toast still shows only when hasUnsavedChanges is true and selectMarker returns true. The info window still opens only when record.marker is not null. After that the list pane is reset and the count label updated. The group lookup still walks groups.values() in order, compares each position with marker.groupId, and falls back to index 0.

Other files move the same way. The bottom sheet, AddMarkerClickListener and ResetSelectionListener all switch to the new names. A new ConfirmDeleteMarkerListener handles the delete confirmation; it reads the dialog's listener, mapId, hideKeyboard and dismiss. Any of those that are not already accessible from outside the dialog's package have to be made so. I should check this when wiring it up.

A test should check that the capture intent's EXTRA_OUTPUT is a content URI with the provider authority, and that photoPath still holds the absolute file path. After a successful capture, the file at photoPath should exist and load. For the renamed calls, a check that adding from the dialog in route edit mode shows the toast only when selection succeeds would catch a swapped call.